The health home's loading step is built around a separate repository type, but the home now has a single view model that owns its state, its APIs and the scope its loaders run in. Loading should start from that view model so the health home loads again.

Today LoadDataCoroutine stores a CheckupRepository and, when resumed in x, passes it to androidx.lifecycle.M_2.k to get a scope. In that scope it launches a LoadHealthCoroutine built from the same object. The health home is moving onto HealthViewModel, and CheckupRepository is becoming only a Kotlin typealias for it. Java cannot name a Kotlin typealias, so this Java class has to name HealthViewModel itself. Leaving a separate class under the old name would split the home's state between two owners. The scope lookup also probably expects a real view model.

So I retype the field, the constructor parameter and the local in x to HealthViewModel. Everything else stays the same: the call to d4.a_2.e, the launch arguments, and returning d4.z_2.a. I still need to check that LoadHealthCoroutine's constructor and whatever creates this coroutine already take HealthViewModel. A test should pin down that resuming the coroutine launches LoadHealthCoroutine in the view model's own scope.